The poster pager's page fragment cannot survive being recreated by the system. After a rotation or after the process is restored, Android tries to rebuild it and fails, because it only has a constructor that takes the item and a context. The page should come back showing the same item. Separately, long-pressing to save a poster always says it was saved, even when the save failed. The toast should tell the user the truth.

Right now PosterFragment only has a constructor taking the BaseInfo and a context. It sets mContent, context and bmpManager, and stores the item in the baseinfo field. When the framework restores the fragment, it calls a public no-argument constructor through reflection. There is none, so the restore fails. Even if there were one, baseinfo and context would be null. Keeping the existing constructor means the pager code that builds these fragments does not have to change.

My plan is to have the existing constructor also put the item into an arguments Bundle under "baseinfo" with putSerializable. This relies on BaseInfo being Serializable, which I still need to check. I also add an empty public constructor. In onCreate, if baseinfo is null, the fragment was recreated. In that case I read the item back from getArguments(), take the context from getActivity(), and fetch BitmapManager again. The null check keeps the normal path unchanged. mContent is not set in the recreated path, but the saved-instance-state restore that follows in onCreate covers it when KEY_CONTENT was saved. Using arguments rather than instance state is the standard approach, because the framework keeps arguments across recreation.

For the save action, MediaStore.Images.Media.insertImage returns the URI string, or null on failure. I keep that return value and choose between "图片已保存" and "图片保存失败". Tests should cover two things. Recreating the fragment through the no-arg path should yield the same item title. A failed insert should show the failure toast.